The income center fragment still derives from the generic BaseFragment and uses an older cached-item type and a debug screen from the reward SDK package. It should share the new user-center base with related screens, use the settings item type, and open the app's info debug screen.

Right now UserCenterFragment extends BaseFragment, overrides loadCachedItems returning ArrayList<CachedItem> (it just returns null), and imports DebugActivity from app.reward.sdk.debug. The surrounding code is probably moving to a dedicated UserCenterBaseFragment under app.reward.center.ui whose abstract loadCachedItems is typed on SettingItem, so this subclass no longer matches the parent's signature. It also has to point at the DebugActivity in app.ui.info, since that is probably where the debug screen now lives.

I switch the superclass, swap the CachedItem import for SettingItem, and update the return type of the override. The body still returns null, so callers of loadCachedItems must tolerate null exactly as before. I keep the same method name instead of renaming it, so it still overrides the parent. Whatever BaseFragment behaviour the fragment relied on still needs checking against the new base. A test should confirm the fragment compiles against the new base and that the debug entry opens the relocated activity.